The video panel opened from the map shows its flow, speed, voltage and device-state lines, but they stay blank even while the vehicle is linked and sending those values. With the radio linked over USB and old-style frames, the task panel's controls get answered, and the panel should show those values: flow, speed, a "正常" state, and the voltage the vehicle reports every second. The full-screen video screen should show them as well. Operators watch this panel during spraying, so blank lines hide the pump and battery state. A screen test should cover this path from start to end.

Today the video panel test only checks the hints of the status lines ("电压: ", "设备状态: "), never their values. The map's video dialog hands a Handler to AuxiliaryController, but that constructor does nothing. It keeps no handler and registers no listener, so the vehicle's text messages never reach the panel's lines. VideoActivity has its own private postMessage and its own parsing against SydBlueState, which is probably why the full-screen screen is the only place this ever worked.

I will make AuxiliaryController a MessageListener, registered on ConnectionEventBus under id 3. It keeps the handler and passes each text to a static showText. That method accepts only texts shaped like "<integer> <rest>". It maps the code through SydBlueState and sends what 0 for flow, 1 for speed, 2 for voltage and 3 for state. Speed carries the whole message, because the handler reads the code and both values itself; the others carry only the second field. Making showText static lets VideoActivity drop its copy and call the same routine. The alternative is to copy VideoActivity's parsing into the presenter, which would leave two parsers to drift apart.

There are edge cases. JSON texts such as the link's packet count and the GPS state must be ignored, and the regex guard does that before any Integer parsing. Codes that exist but are not shown, like pressure, fall through the switch without a message. I still need to check how SydBlueState.valueOf behaves for a code that is not in the enum, since a switch on a null would throw. Messages can arrive off the UI thread. Message.obtain(...).sendToTarget() delivers them on the handler's looper, which is the UI thread.

For the unit level, a presenter test dispatches the packet count, a GPS fix, then flow "1 25 0", pressure "2 3 0", speed "3 4000 4000", voltage "5 12600 0" and state "6 0 0". It expects exactly "0:25", "1:3 4000 4000", "2:12600" and "3:0". That pins both the filtering and what each message carries.

The screen test drives the real path in a new section of VideoPanelTest. It connects USB on the connection panel and flips the two Bluetooth switches in the settings, which are probably packet mode and old frames. It sets the vehicle to old frames, then turns on electric, drags speed to 0.4 and flow to 0.25, and taps pump add. It then reopens the video panel and waits for "流量: 1.5  L/min" and "转速: 1.67  M/S", checks "设备状态: 正常", and waits for "电压: 1264  V" from the per-second voltage frame. The full-screen VideoActivity gets the same voltage wait. The test needs the looper-driven waitFor and the seek-bar drag that currently sit privately in TaskPanelTest, so I move both into AppScreens as public statics, import both in TaskPanelTest, and in VideoPanelTest import waitFor and call AppScreens.drag. The map screen now comes from AppScreens.mapFromLauncher(false), so it starts the same way as the other screen tests. A small tap helper sleeps 310 ms before each click, because the status bar's buttons accept one click per 300 ms.

Because the test changes global state, teardown has to restore it for the other tests. It turns socket mode back on, sets "isLocalBluetoothArgeement" and "isNewTreaty" to true, and sets BlueToothData back to new frames. It then feeds one byte to getInputStreamBuffer, so the old-frame parser returns to a frame head before the new-frame parser takes over.